In the centrifuge GUI screen, the parameters of the background-render and key-press overrides have meaningless names (gx, gy, b, c). This makes the code hard to read and maintain. Give them descriptive names that say what each value represents, with no change in behaviour.

The screen class overrides m_7286_, the background render hook, and m_7933_, the key handler. Their parameters are named gx and gy for the render method and b and c for the key method. The comments already explain what the body does, such as key code 256 being Escape, but the signatures give no hint of what the arguments are. The render hook's trailing ints are the mouse coordinates, and the key handler's extra ints are the scan code and modifier flags. I'll rename them to mouseX, mouseY, scanCode and modifiers, and pass the renamed values through in the super.m_7933_ call.

This is a pure rename. The order, types and return values stay the same, so overriding and dispatch are unaffected. I'll check that nothing else in these method bodies still uses the old names, since anything left over would fail to compile. No behavioural test is needed beyond confirming that the class compiles and that Escape still closes the screen.